The authorized repository no longer matches what the domain layer asks of it. Callers need a way to ask for fresh data on the cached reads: user access, tickers, currencies, popular currencies, crypto categories and missing verification fields. They also need operations the repository does not offer yet. These are agreeing to stock terms, requesting account closure, updating currency and language preferences, and reading and changing email subscriptions. Phone registration and verification, sign-up email verification, resending the email confirmation, verification limits, and refreshing the cached profile are missing too. Separately, push registration must use the renamed GraphQL input fields, or subscribing a device breaks.

Today `AuthorizedRepositoryImpl` wraps each call to `authorizedApi` or `userApi` in `withNetwork(networkHandler)` and returns the `Either<Failure, T>` unchanged. The read methods take no refresh flag, so the domain interface's new signatures for `getUserAccess`, `getTickers`, `getCurrencies`, `getPopularCurrencies`, `getCryptoCurrenciesCategories` and `getMissingVerificationFields` have nothing to override. The push subscription builds the GraphQL `UserPushInfo` input with `deviceType` and `active`. The generated type now names those fields `operatingSystem` and `subscribe`, so that call must follow.

For the refresh flag, I add `forceRefresh: Boolean` to each of those overrides. I keep the bodies exactly as they are: the same `withNetwork` call into the same API or block function. The API methods they reach take no refresh argument, so in this class the flag is accepted but changes nothing. Whether any of these reads is cached further down, and should honor the flag there, still needs a look. I don't want to invent a caching scheme in the repository just to give the parameter a meaning. The push-subscription comment also has to use the new field names, and it keeps saying the call always sends ANDROID and true.

Most of the new operations are thin delegations. `agreeStockTerms`, `requestAccountClosure`, `updateProfilePreferences`, `getEmailSubscriptionTypes`, `getUserEmailSubscriptionIds` and `changeUserEmailSubscription` go to `authorizedApi`, which now declares them. Its implementation turns account closure into a general contact-form message with a fixed title and body. It also maps the language tag to AR, or to EN otherwise. Phone registration, the call and resend of the phone code, phone verification, sign-up email verification, resending the email confirmation, and verification limits go to `userApi`. I still need to check that `userApi` exposes those methods with matching signatures, and add them if it doesn't. Each one passes its arguments through untouched inside `withNetwork`, so the offline behaviour matches the rest of the class.

Clearing the cached profile is the one with a choice to make. The profile cache lives behind `userApi`. I could add a separate invalidation method there. Instead I do a forced fetch, `userApi.getProfile(true)`, and map the result to `Unit` with `map`, so I need that import. A forced fetch replaces the cached record, so the next plain `getProfile` sees what the server has, and I add no new cache API. The edge case is failure. If the fetch fails or the device is offline, the old cached profile probably stays in place, and the caller gets a `Failure` rather than a silent success. The KDoc should say that the cache is refreshed, not emptied.

Beyond this file, the domain `AuthorizedRepository` has to declare all of these methods. The new imports for `EmailSubscriptionTypeEntity` and `VerificationLimit` need those domain models to exist. Any callers of the changed read methods must pass the new argument, unless the interface gives it a default, which I should check.

Tests should pin down the following:
- The push subscription sends `operatingSystem = OS.ANDROID` and `subscribe = true`, along with the given token and device id.
- Clearing the profile calls `getProfile` with `true`, returns `Unit` on success and passes a `Failure` through unchanged.
- Each new operation forwards its arguments exactly, for example the email for closure, the currency code and language tag, the subscribed ids list, the phone country code and number, and the currency for limits.
- Passing either value of `forceRefresh` makes the same underlying API call.